Toast messages in this activity still go through the older MessageToast helper, while the rest of the app is moving to a single toast utility. Having two helpers for the same job means toasts can drift in duration or placement between screens, and the old helper cannot be retired while callers remain. This screen should use the shared utility everywhere it shows a toast, with the same text and the same short, long or no-gravity style. That covers the barcode lookup, the photo limit, product entry validation, pre-upload checks and the upload result messages.

This activity shows toasts in several places, and every one of them calls a static method on MessageToast. The barcode path shows the network error with showShortToastNoGravity when NetworkUtil reports no connection. The capture button shows a long toast once thumbnailPaths holds exactly five entries. The product dialog's validation uses showToast for an empty quantity or price and showShortToastNoGravity when WebViewHelper.isNumber rejects either value. The submit check uses long toasts when products or photoPaths is null or empty. The Handler uses long toasts for the file-server failure on what 5 and for the success or failure of the upload on what 3.

I want this screen on the same helper as the rest of the app, which is ToastUtil. The other activities being moved over, such as SecretOrderDetailActivity, make the same swap, and it also moves from FileUtils to FileUtils2. This file already imports FileUtils2, so only the toast import needs to change here.

I am keeping this a straight rename of the receiver class. Every call site keeps its method name (showShortToastNoGravity, showLongToast or showToast), its context argument and its message string. The alternative is to merge the variants into one call with a duration parameter. That would touch behaviour as well as naming, and it would make this change harder to review next to the other screens. I am also leaving the nearby logic alone: the five-photo check, the order of the validation branches in the dialog, and the Handler's dismissal of loadingDialog. This change is only about which helper draws the toast.

What I have to confirm rather than assume is that ToastUtil exposes all three static methods with the same (Context, String) shape and the same meaning. In particular, showShortToastNoGravity must really skip a custom gravity, and showToast must keep whatever default duration MessageToast used. If any of them is missing or behaves differently, the compiler will catch the missing ones, but a difference in duration or position will only show up on a device. I should read both implementations side by side before relying on the rename.

Beyond this file, every other caller of MessageToast needs the same import and call change. I also need to decide whether MessageToast itself is deleted or kept for a while. I would probably search the project for any remaining references before removing it, so the build does not break on a screen I missed. The Handler's toasts run from handleMessage. That is presumably on the main looper, as before, so switching helpers should not change which thread shows them, but it is worth a quick check of how the Handler is built.

A test should pin down that each path still shows the same text with the same duration style. That means the network-error toast when offline, the photo-limit toast at five thumbnails, each of the four validation messages with the dialog left open, the two pre-upload messages, and the server-failure, success and failure messages after upload. On success the activity should still finish and post StageStatistic(45). At minimum the project has to compile with no MessageToast references left in the moved files.